The chunk size that keeps IN-list queries under SQLite's bound-variable limit is typed as a literal 500 in many DAO methods, including the job delete-by-ids path and several note queries. Changing the limit means hunting down every copy. The limit should be defined in one place and used everywhere.

Today, when deleting jobs by id, the code checks whether `idsToDelete.size` is greater than 500. If it is, `ListUtil.splitList(500, …)` splits the ids and `deleteByIdsInternal` runs once per chunk. The note queries and cleanups use the opposite comparison, `<= 500`, with the same split. Either way, a list of exactly 500 runs as one statement. The comments explain the number: it stays under SQLite's parameter limit, which is 999 on older builds. Because the number appears twice per method, it would be easy to change the threshold and forget the split size.

I'll reference a single `AppDatabase.MAX_QUERY_VARS` in both the size check and the split call of every DAO that chunks. This keeps each method's control flow as it is. I'll leave the existing per-method comparison directions alone. The constant probably should stay at 500 so that behaviour doesn't shift, and it must stay below 999. Other DAOs that still hard-code the number need a look. A test should pin down the boundary: a list exactly at the limit runs one call, and one more id produces two chunks.